In the outlet-store launch tests, two tests repeat the same five steps to sign the first customer from the stub data file in on the sign-in screen and wait for it to close. The duplication makes the tests harder to read and means any change to the sign-in flow or stub data has to be made in two places. Both tests should share a single sign-in step and keep their behaviour.

Right now theOutletStoreStartsOnItsSignInAndSigningInShowsItsHome and withoutGuestBrowsingAStartAfterASignOutOpensTheSignIn each do the same steps in the same order. They parse stubs/server/store-data.json, take the first entry of "customers", fill R.id.inputEmail and R.id.inputPassword with its email and password, click R.id.signinButton, and block in TestServer.waitFor until login.isFinishing. The only thing that varies is the NewCustomerLoginActivity instance, which both get from outletStart(). I'll pull this into a private helper on the test class that takes the login activity and returns nothing. Each test still reads shadowOf(login).nextStartedActivity or builds the profile screen itself, so nothing needs to flow back out.

I prefer this to folding sign-in into outletStart(). The first test wants a plain start that lands on the sign-in screen, and other tests may want that too, so launching and signing in should stay separate steps. The helper keeps the wait on isFinishing, so callers can still rely on the screen having closed before they restart into home or open CustomerMyProfileActivity. A short doc comment will say whose credentials it uses and that the screen closes. No production code changes, and the assertions stay as they are. Both tests should pass exactly as before, which is the check that the refactor kept the behaviour.